The group chat screens still call ToastUtils.showToast and ChatGroupManager.refresh, which no longer match the current utility and manager APIs. Move LoadGroupsTask and its sibling tasks onto the current names so group loading, forwarding and leaving keep working and showing their messages.

When LoadGroupsTask fails, it toasts "获取群聊失败" through ToastUtils.showToast, but only if groupList is null or empty. It shows errorView on every failure, then asks ChatGroupManager for a refresh. The toast helper is now ToastUtils.showText and the manager's refresh is refreshGroups. Other tasks, DestroyOrLeaveGroupTask and ForwardConversationsBatchTask, use the same old toast call, so they have to be renamed together.

The rename is mechanical. I keep the conditions, the message texts and the order of calls in the failure branch exactly as they are. That means the toast still appears only when nothing is shown, and errorView still appears on every failure. I also keep calling refreshGroups through the application context, so no fragment reference is held.

A test should force a load failure with an empty list and check three things: one toast, a visible error view, and a single refreshGroups call. With a failure and a non-empty list, it should check that no toast appears. It is probably worth grepping the project for leftover showToast and refresh callers.